The alarm-scheduling step in the merged suspend lambda no longer builds. The repository it reads from is now reached through the service locator, and `scheduleAlarm` has become an ordinary suspend function that takes only the alarm. The step must still schedule the alarm and hand back the scheduler's result as the lambda's result, the same as before.

Right now the scheduling branch sets `label = 1` and calls `scheduler.scheduleAlarm(alarm, this)`, passing itself as the continuation by hand. Its result, or `COROUTINE_SUSPENDED`, is compared with `returned`. The repository comes from a top-level `alarm.repo`, and `r0_2` and `tabs` are imported from `app.widget` and `ui`. Those homes are changing: the repository now comes from `ServiceLocator.repository`, `r0_2` from `g4`, and `tabs` from `app.alarm.ClockAppKt`. The new `scheduleAlarm` signature has no continuation parameter, so I can't call it directly inside this hand-written state machine.

Converting the whole class into a real suspend lambda is probably too large a rewrite. Instead I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED` and resumes through this continuation, so the label logic and the existing comparison with `returned` are unchanged. The widget lambdas need the same bridging against `AlarmController`. A test should pin down that the scheduled result becomes the lambda's result, both when scheduling returns immediately and when it suspends and resumes.